Using a terminal today only sends the client an "open editor" message carrying the project files. Nothing on the client turns that into something a player can use, so no one can write, run or debug a bot program in game. The quest hub and missions also cannot be reached from the client. The only way to compile and run code is to forge a compile request on the network. I want a real client flow. Using a terminal should open an editor where the player can type code, save it and see compile errors on the offending line. The player should be able to run the program with F5, see its printed output, and set a breakpoint with F9 that stops the run. Pressing K should open the quest hub, which shows progress and lets the player start a mission and reach its result. Without this the mod's core loop cannot actually be played.

The mod test starts the launcher in its own JVM and pipes in a session of commands. Right now the proof that a terminal works is that "use 2 64 0" answers with a "[payload] telretra:open_editor" line holding the terminal position, main.c and its files. Running code is covered by a separate CompileAndRun main. It places a terminal and a miner, builds a Payloads.CompileRequest by hand, wraps it in TelretraPayload and calls NetworkRegistry.deliver as if the client had sent it. So the server side works, but no client screen ever consumes open_editor or produces a compile request. That is the gap: the player has no way in.

I want the editor, the console, the debugger and the quest board to be real client screens that take keyboard input. The headless launcher then needs a way to show what a screen renders and to feed it keys and text. I picture commands like "screen", "key", "type" and "close". How the launcher prints a screen still needs a look. I'd aim for a "[screen]" prefix so the test can match rendered lines. The other choice would be to keep forging payloads and add more of them for breakpoints and missions. I'm dropping that. It tests the protocol but not anything a player touches, and it would keep the NetworkRegistry, BlockPos and Payloads imports alive only for the test.

The main end-to-end session goes like this. It places a construction beacon, a terminal, a miner at 0 64 4 and stone at 0 64 2, then uses the terminal. It presses ctrl+b twice, which probably toggles a panel and back. Then it selects all and types a program that prints "Digging in" and moves and digs. F5 runs it. After 40 ticks the miner should stand at 0 64 3 with the stone gone, "1 block(s) changed" should appear, and the console screen should show the printed line. Printf output has to reach the screen, not only chat.

For errors, typing a stray "x" at the start of line 3 and saving must report "main.c:3:1: error:". The gutter must mark that line with "x", giving "x  3  xint main". Deleting it and saving again should clear the error. F9 then sets a breakpoint, and after F5 and one tick the gutter shows "▶" on line 3. That means a paused run has to show the current line distinctly from the error marker, and a breakpoint on the line with main has to stop there. The editor gutter layout, marker, two spaces, line number, two spaces, then text, is now something the test depends on.

For the hub, closing the editor, pressing K and then letting a tick pass opens the board. Ctrl+1 picks the first row and Enter starts it. Using the mission's terminal at -1 65 1 opens an editor where a longer program clears the tunnel. After 60 ticks the screen must read "Mission passed: The Blocked Tunnel". In the first test I keep the command-driven mission checks and add "screen" after using the terminal, expecting "main.c  New file". The second start no longer looks for "done=[...]" in startup output. It opens the hub with K and expects "1 of 6 quests done", so saved progress has to show up on the board.

Last, a fresh start that uses the terminal and prints the screen must show the saved printf and bot_move_forward text. That pins down that saving from the client writes the project to the game folder. Other files have to change with this. The client screen classes and their wiring to open_editor and the compile, debug and mission messages need work, and so does the launcher's input and rendering support. I'll check how the launcher dispatches commands before adding to it.